The pumpkin carving GUI carries leftover state and a redundant default. The fields rotation2, timer and timer1 are never used, and the grid colour is assigned Color.BLACK only to be overwritten. This dead code clutters the class and triggers compiler or IDE warnings, so it should go without changing behaviour.

In GuiCarvablePumpkin, rotation is used, but I believe rotation2, timer and timer1 are read and written nowhere. If that holds, they are leftovers from an earlier animation idea. Before deleting them I still need to search the project, including any subclasses or other classes in the package, for references, since they are package-private. If something does use them, those call sites need to change with this class. The rotatingForward and rotatingBackward flags stay.

In the 16×16 grid loop, col starts as Color.BLACK and is then assigned in both branches of the current[i][j] == 1 test. The initial value is a dead store. Declaring col without an initialiser lets the compiler's definite-assignment check confirm that every path sets it. Nothing visible changes, so a manual check is enough: open the GUI and confirm that carved and uncarved cells draw with the same colours as before.